The catalogue's "include completed" filter only counts a workout as finished once it has been watched to its very end. A workout watched past the completion threshold but short of the end is therefore still listed when the filter is unticked. Such workouts should count as finished here too, as they do elsewhere, and be dropped.

Right now, in `FilterOnlineWorkoutUseCase.matches`, the boolean group passes a workout unless the group is `IncludeCompleted`, it is unticked, and `workout.progress` is not below 1f. So only workouts watched fully to the end are dropped. A workout at 96% stays, even though the app treats anything at or beyond the completion threshold as done. The cause is this hard-coded 1f comparison, which duplicates the completion rule instead of using it. I don't want to swap 1f for a 0.95 literal, because that would just fork the rule again. I'd rather ask the existing `completionState` in `app.viewdata` (passing null) and decide from the `WorkoutProgress` variant it returns. Since the check keys off `NotStarted`, I still need to confirm which variant that function produces for finished, partly watched and unwatched workouts. The KDoc needs its wording updated to say "finished" instead of "watched to the end".

The other filter branches, the duration range and the list groups, are untouched. A catalogue test should pin the behaviour end to end. Seed a 10-minute workout with a seek position of 576 s, which is 96% and past the threshold but not 100%. Check that the include-completed row is offered. Then untick it and assert that only the other two workouts remain.